The Open-Meteo source has no settings on the providers page, so there is no way to point it at a self-hosted or alternative server. Users want to see and edit the forecast, air quality and geocoding server addresses there. Each entry should show the public server until a custom one is saved, then show the saved one. This matters for anyone who runs their own instance or needs another endpoint.

Right now OpenMeteoSource implements only MainWeatherSource and LocationSearchSource. It already reads forecastInstance, airQualityInstance and geocodingInstance from its shared preferences, and each falls back to a public constant when nothing is stored. But the source offers no settings items, so the providers page has nothing to list for it.

I'll make the source a ConfigurableSource and return three SourceToggle items from getSettings. Each item carries its title string, the current instance as its content, a LambdaDispatcher of kind 10, 11 or 12 for the summary (the stored URL, or the public one when none is stored), and SearchInstanceUpdater with index 0, 1 or 2 to write the edited value back. Both needsApiKey and isConfigured are fixed for Open-Meteo: no key is needed, and the public servers make it usable as is, so it always counts as configured. The providers page only shows its title so far, so it must also open an editor for each item and re-read the summaries after a save.

A test should open the providers page and check that the public forecast URL shows as the summary. It should then save a stub server URL, confirm it lands in the "forecast_instance" preference, and check that the summary now shows that URL.